Updating an existing document through the dispatch path overwrites the whole document. Fields the caller never mentioned are lost. An update should behave like a field-level merge. It should change or add only the fields passed in, leave every other field untouched, and still fail with NOT_FOUND when the document does not exist. This matters because callers use update precisely to avoid clobbering data written by others. In a batch that mixes set, merge-set, delete and update on the same document, the result should reflect each operation applied in order.

In DispatchTask, the branch with the "exists" comment handles the write that requires the document to exist. Today it parses its input with parseSetData and then calls toMutation with WriteCondition.exists(true). ParsedData only holds the data map, and toMutation always builds a DocWrite with a null mask. So the existence precondition is enforced, but the mutation carries no field mask and is applied as a full replacement. That is why an update wipes fields it never named.

The parser already distinguishes set from update, so I switch that branch to parseUpdateData and let ParsedData carry a mask alongside the data. toMutation then passes that mask into DocWrite instead of null. I could instead derive a mask inside DispatchTask from the top-level keys of the input map. That would duplicate knowledge the parser owns and would probably get nested field paths wrong. Keeping the mask on ParsedData keeps one path from parse to mutation. The constructor now takes a mask, so every other place that builds a ParsedData needs a look. Plain set parsing should probably pass null to keep its replace semantics, and update parsing should pass the touched fields.

Edge cases matter here. An update on a missing document must still report NOT_FOUND, and the existing offMain assertion on document "d" pins that. Within one batch, an update followed by a masked set on the same document must compose rather than reset. A document that already has fields must keep them after a partial update.

For tests, I extend the offMain batch test with an update of "b" to v:4 placed between the delete of "c" and the masked set of "b". The server state for "b" must then be w:1, v:4 and y:2, which proves the pre-existing field survives both the update and the masked merge. In the lower-level client dispatch test, I trim the write list to two unmasked writes and drop the exists(true)/NOT_FOUND check there. The offMain test now covers the masked-merge and missing-document behaviour end to end, so that check belongs there. I also make source a val, since it is no longer reassigned, and collapse the android.view imports.